The FCM token callback in MainApplication logs its failure and success messages with the tag written out as the literal string "ContentValues". These tags should come from one shared named reference, so they stay consistent and are not repeated as a magic string.

Inside MainApplication's onComplete, a failed task (task.r() false) logs a warning with task.m() as the throwable and returns without setting a registration ID. On success, it passes task.n() to WebEngage.get().setRegistrationID and logs "Webengage updated". Both Log.w calls spell out the tag as "ContentValues". I want a single named tag instead of the duplicated literal.

The cheapest route is a static import of android.content.ContentValues.TAG. That constant is probably the string "ContentValues", which would leave logcat filtering unchanged. A private TAG field on MainApplication would be the usual idiom, but it would change the tag text, and any existing filters probably match the current one. Nothing in the control flow changes: the early return, the registration call and the message texts all stay as they are. A test only needs to confirm that both warnings still appear under the same tag as before.